Across the product-editing screens, the field that holds the current product id goes by misleading names such as token, apiKey, language, customerKey, customerToken and accessToken. Readers take these for credentials or locale settings. They should use one accurate name that says what the value is, with no change in behaviour.

In the General screen, loadTabData copies UriHelper.getProductId into a private field called token, but only when the id is not an empty string. It then passes that field to ApiClient.getGeneralTab. The value is plainly a product id. Calling it token implies an auth credential, and the sibling screens repeat the confusion under other names, such as language in Attribute and customerKey in Option. The fix is a pure rename to productId in each screen. Moving the lookup into BaseActivity or a shared helper would also work, but it would widen the change when all we need is clearer naming.

The behaviour has to stay exactly as it is. The field still starts as null and is still sent as null when the id is empty. In Images it keeps its previous value across calls. The comments that describe those semantics must change to the new name. Because Links exposes its field publicly and LinksDialogHelper reads it in saveLinks, that caller has to change along with it. No tests are needed beyond a compile and a check that each request still receives the product id.